The receive worker no longer fits the code around it. The Java job that enqueues the receive run writes the run's id straight onto DataReceiveWorker as a static field, but the Kotlin property is not exposed that way. The file-type lookup used when building the download path now has a different calling form. There is also no one obvious way to stop the current receive session. The worker should build against its callers, and callers should be able to cancel exactly the receive run that was last enqueued.

Right now `sessionUuid` is a plain `var` in the companion object. Java sees it only through getter and setter methods on `Companion`. The enqueue job assigns `DataReceiveWorker.sessionUuid = workRequestInfo.getId()` as if it were a static field, and that does not compile. Marking the property `@JvmField` turns it into a real static field. Kotlin callers still read it the same way. In `createReceiveFile`, the call to `getFileTypeByExtension` uses a named `appContext` argument. The helper I need is the `Context` extension in `app.util`, so I import it and call it on `applicationContext` with only the extension. The path it produces should not change for a given extension.

The enqueue job's comment says a cancel job reads the stored id to cancel that exact request. So I am putting a small cancel helper in the companion. It calls `WorkManager.cancelWorkById` on the stored id and does nothing when the id is null, so a cancel before any enqueue is harmless. I could cancel by the unique name "receiver_work" instead. That would cancel whatever currently holds the name rather than the specific request whose id was stored, and the id route matches the stated intent. Each new enqueue overwrites the id, and enqueuing uses `REPLACE`, so the id should point at the live run. Something in the file probably touches internal coroutines API, which is why it needs the file-level `OptIn`. The cancel job and any other callers still need a look to confirm they go through this helper.

A test should enqueue the work, call the helper, and check that the request ends up `CANCELLED`. It should also check that calling the helper with a null id throws nothing. A third check should confirm that `createReceiveFile` still resolves the same type subfolder for a known extension.